The delivery section of the product detail screen still builds on an old delivery view model and its own event stream. Taps on packaging images should go through the same item-level event notifier the other product and home item bindings now use. That way the detail screen receives one consistent event for a packaging image selection.

Right now ProductDeliveryContent takes a ProductDeliveryViewModel from the productdelivery package. It reads viewModel.items for PackagingImages. On a tap it emits ProductDeliveryEvent.ImageSelected with that list and the index into viewModel.events. Other bindings across the app are moving to an eventNotifier with onEntityUpdated, for example the description toggle, the delivery info item click, the bundle discount quantity actions and the video item clicks. The delivery composable is left on a separate channel. I want it on the shared path too.

I'll point the composable at the delivery row's item view model, ProductDeliveryContainerItemViewModel. I'll keep the parameter type name through an import alias, so the signature and its callers probably don't need to change. Images come from packagingImages. On a tap I send DeliveryState.PackagingImages with the whole list plus the index through eventNotifier.onEntityUpdated. That keeps the rule that the receiver needs no other state.

Anything that listened on the old events flow needs a look. The detail view model now has to handle DeliveryState.PackagingImages. A test should check that tapping index N sends exactly that list and N.